The stream sniffer still calls the old, scattered collection and map helper classes. Those helpers are being folded into one shared set, so this code will stop building once the old classes go away. Please move the sniffer over to the shared helpers without changing what it does. For the Cineby, VidKing and Videasy matches, the page and stream cookies must still be merged into the same Cookie header. Blank cookies must still be left out, and the Hls/Mp4 choice and request headers attached to each found stream must stay exactly as they are today.

Today the client has three nearly identical branches, one per provider: Cineby, VidKing and Videasy. When a stream URL matches, each branch reads the page cookie (null becomes "") and the stream cookie from CookieManager. It wraps the two in a list via CollectionBuilders.listOf, keeps only the non-blank entries, and joins them with "; " through IterableHelpers.joinToString. It then picks "Hls" unless the URL contains ".mp4" or ".mkv", in which case it picks "Mp4". It fills a MutableMapBuilder, adding a Cookie entry only when the joined string is not blank. That map goes through MapHelpers.build, and the result goes into a CancelToken with the provider name, url, type, headers and 36.

The need is purely structural. The project is consolidating its small helpers into shared utility objects. MapUtils.build now lives next to MutableMapBuilder, and its build simply hands the builder back. The list and join helpers move into CollectionUtils. The old class names are going away, so every call site has to point at the new owners. This file has nine such calls: listOf, joinToString and build in each of the three branches.

The three branches are obviously copy-pasted, and pulling them into one private method that takes the provider name is tempting. I'm not doing that here. I want this to be a mechanical rename that is easy to review and cannot shift behaviour. Deduplication can come later as its own step. For the same reason I keep the raw Iterable and ArrayList types, the manual filter loop, and the trailing integer arguments (62 to joinToString, 36 to CancelToken) as they are. What those numbers encode is unclear to me. I only need the new joinToString to read the six arguments the same way the old one did.

That is the main edge case to verify. CollectionUtils.listOf must accept a String array and return an Iterable in the same order. CollectionUtils.joinToString must take (iterable, separator, null, null, null, 62) and produce plain "a; b" output with no prefix, postfix or truncation. MapUtils.build must not copy or reorder the map in a way CancelToken depends on. I still need to look at the CollectionUtils definitions to confirm those signatures line up. The null handling stays in this file: rawPageCookie null becomes "", and streamCookie null is replaced by the empty fallback before the list is built. So the helpers never see null.

Other callers of CollectionBuilders, IterableHelpers and MapHelpers probably exist elsewhere. They need the same treatment before the old classes can be deleted, and a search across the project is the way to find them. Neighbouring classes are also being renamed alongside this work, such as the player activity's fields and bindings. None of that touches this file beyond the helper names.

A test should pin down the header output for each provider branch. With both cookies non-blank, the Cookie header is "page; stream". With one blank, it is only the other one. With both blank or null, no Cookie key is present at all. URLs containing ".mp4" or ".mkv" give "Mp4", and anything else gives "Hls". The CancelToken also carries the right provider string, so identical inputs yield the same header map as before the rename.